MainThreadHelper is meant to be the app's main-thread and disk-IO dispatcher, but it currently derives from ComponentBase, which is becoming a Glide module base class, and its checker is a local ThreadChecker type. It cannot be installed as an androidx arch task executor. It should become a proper arch-core TaskExecutor so LiveData/Room-style code can route through it.

Today MainThreadHelper extends ComponentBase and holds two fields, inputFilter and lock, both pointing at one shared ThreadChecker created in the constructor. isOnMainThread compares the main looper's thread with the current thread after a null check on lock. ComponentBase is turning into an AppGlideModule subclass, so inheriting from it no longer makes sense for a threading helper. What this class really is, is a task executor, so I'll have it extend androidx.arch.core's TaskExecutor and use DefaultTaskExecutor as the shared backing object. I'll keep both field names and the single shared instance so existing callers still work.

TaskExecutor is abstract and needs executeOnDiskIO, postToMainThread and isMainThread. I'll simply delegate all three to lock rather than reimplement a handler or thread pool, since DefaultTaskExecutor already provides them. isOnMainThread stays as it is. Callers that relied on ThreadChecker or ComponentBase members still need a look. A test should check that isMainThread matches isOnMainThread and that posted runnables run on the main looper.